If loading the next page of the video feed fails and the user closes the error dialog with Back, scrolling to the end again does not reliably fetch that page again. The feed should retry the failed page on the next scroll, so the user is not stuck with a truncated list.

The load-more listener in `StatusViewActivity.initScrollListener` fires only while `isLoading` is false and the last completely visible position equals `updatelistiem.size() - 1`. That flag is cleared only when a load-more response is applied or a category's first page loads. A failed load-more probably leaves it set, and `pageidd` probably already points past the failed page. So once the dialog is closed with Back, the next scroll to the end either does nothing or skips a page. The fix is to clear `isLoading` on failure and step `pageidd` back. The retry then comes from the next scroll, not from the dialog, because Back bypasses any retry button. Each category load also adds a fresh listener without removing the old one. Holding a single listener and removing it before adding a new one keeps one check at the end of the list, so a retry is not sent twice.

The test opens the feed and makes the next server request fail. It scrolls to the end, closes the latest dialog with Back, scrolls up by one screen and then back to the end. It should require exactly two requests for page 2 of category 1, which catches both a missing retry and duplicate listeners. It also checks that the final rows appear in order with the ad slot (the null) after the fifth video, which confirms that the retried page is merged correctly.